The tariff-aware price callback fills the widget's hourly price entries using field names (startTime, endTime, priceWithTariff, isCurrentHour) that the entry model the widgets store and read back does not have. It needs to set the matching fields so that tariff prices build and appear in the widget.

Right now PricesWithTariffCallback keeps only today's entries. For each one it builds a price entry, copies in the start and end times, the price, the tariff and the price-with-tariff, and flags whether the entry is the current hour. It then appends the entry to widget.priceList. The entry type it writes to holds start, end, total and isCurrent. That type is serialized as JSON into the "DATA" preferences, and PriceListViewsFactory reads the same fields back. The old names therefore either fail to resolve or end up under keys the reader never looks for. The source item, PriceItem, still uses startTime, endTime and priceWithTariff, so only the assignment targets change.

I could rename the entry's fields back to the old names instead. But the reader and the stored JSON depend on start, end, total and isCurrent, so the writers should match them. PricesCallback needs the same edits.

A test should check several things:
- The serialized entry carries the keys start, end, total and isCurrent.
- total holds the formatted priceWithTariff.
- Exactly the entry whose hour matches the current time has isCurrent set to true.